The holiday card cart loses its gift-certificate-allowed setting when it is passed through a Parcel, such as across activity recreation. Restoring the cart also fails to find photo items that already exist, because lookups by item ID search the wrong field. The result is duplicate photo items or lost cart state. Both should round-trip and match correctly.

Right now the Parcel constructor of MDHolidayCardCart reads a second boolean array right after shippingAddress, but it never stores the value. writeToParcel writes nothing after the map either, so the reader is out of step with the writer and giftCertAllowed keeps its default. I'll write giftCertAllowed as a one-element boolean array after writeMap(shippingAddress) and assign boolArray[0] to it on read. That matches the one-element-array pattern already used for dirty. boolArray has to be the same length as the written array, so a single element must stay consistent on both sides. A test should parcel a cart with giftCertAllowed set to true, unparcel it, and check that the flag and shippingAddress both survive.

The photo item lookups have a separate problem. When an upload result arrives, the code calls findPhotoItemByPhotoId(result.id). When JSON is parsed, it calls findPhotoItemByPath on the itemID. Both are keyed by an item's ID, not a path or photo ID, so existing items are missed and new ones get created. I'll route both through findPhotoItemById, and I still need to confirm that this method exists and compares against itemId.